The Helpshift wrapper calls the SDK through short, unclear names such as Helpshift.q and the exception type l_2. We want it to use the SDK's public, readable API (install, UnsupportedOSVersionException, and the rest) so the integration is clear, builds against the SDK, and can be tested.

Right now the initializer starts support by calling Helpshift.q with the application, the platform id, the domain "app-support.example" and the config map. It catches l_2 and logs "Initialisation failed: ". That behaviour stays: the failure is logged and not rethrown, so startup goes on without the support SDK. The problem is that these names say nothing about what they do. Helpshift.q is probably the install entry point, and l_2 is probably the exception thrown on an unsupported OS version. I map them to Helpshift.install and UnsupportedOSVersionException with the same arguments. I am not adding a broader catch, because that would change which failures count as ignorable.

This has to happen together with the other wrapper classes. Push handling moves to handlePush and registerPushToken, and handleToken becomes public. The events delegate implements HelpshiftEventsListener and is registered through setHelpshiftEventsListener. Login, logout, language and the show-FAQ and conversation calls also move to their named forms. A Robolectric test should pin down three things: calls made before initialize are ignored, login and then logout works after initialize, and unread-count events reach the delegate.